In the friend list adapter, the code that highlights a search keyword inside a nickname uses two local variables with meaningless names, item1 and item3. Someone reading it has to work out that they hold the text before and after the match. Give them descriptive names so the code reads clearly, with no change in behaviour.

The highlighting branch runs only when nickName contains the keyword. It finds the first match with indexOf and takes the text before it and after it into item1 and item3. It then builds a span with SpanTextBuilder: the prefix in white, the keyword in yellow_fed011, the suffix in white. An empty piece is replaced with " ", so a match at either end adds a space. The names item1 and item3 suggest a missing item2 and say nothing about position. The comment that explains the "abcab" example has to use those opaque names too.

I'll rename them to startName and endName, since they are the parts of the nick name before and after the keyword. I'll update the comment so it matches. This is purely a rename. The substring bounds, the empty-to-space substitution and the colours stay exactly as they are, and nothing outside this block uses these locals. Existing behaviour should still hold: highlighting "ab" in "abcab" gives a span of " ", "ab", "cab".